When the toolbar publishes a draw-line-mode change, the room activity should show the line-mode picker next to the control that triggered it. Today that event is not handled, or not handled safely, so the picker never appears. A payload that lacks an anchor view should be ignored without crashing, and a complete payload should open the menu for the chosen mode at the given anchor.

The room activity subscribes to router events such as SetFullScreenWindowOn and the evaluation dialog trigger, but nothing yet listens for EventKey.DrawLineModeChange. The toolbar probably sends that event as a list holding the current DrawLineMode and the View the picker should attach to. My plan is to subscribe in the activity, check that the payload is a list with at least two entries and that they are a DrawLineMode and a View, and only then open the line-mode menu. A malformed or short payload is dropped without throwing. Unpacking the list by casting inside the subscriber would be shorter, but a missing anchor would raise an exception and could break the subscription for later events.

The test uses a testable activity subclass that records state, so that subclass probably needs a drawLineModeMenu field set from an overridable show-menu hook. The test should send a list holding only DrawLineMode.Dashed and expect nothing to happen. It should then send Dashed together with a real View and check that the recorded menu arguments equal exactly that mode and that anchor. The toolbar side that publishes this event still needs a look to confirm the order of the list items.